The chat screen no longer builds. Several APIs it depends on now use Kotlin-style access: the user cache, the current user's number ID, result-to-text conversion, report-result display, the emotion action stream, the message converter's visible-position hook, and the conversation key. Helper classes that have been split out of the chat fragment also need to reach some of its state, and right now they can't. I want the fragment to compile against these APIs and work with those helpers. The chat behaviour users see must stay the same: invites, emoji insert and delete, reporting, joining a squad and message list updates.

ChatFragment still calls its neighbours the old way. It calls getUserCacheWithLimId(), currentUser.getNumberID() and transCode2Text(result, context) as a free function, and result.reportActionResult(this). It assigns msgUIConverter.visibleBlock directly and reads numberId from the conversation key. Those APIs have changed. The surrounding files show the pattern: AudioPlayableMessage getters became vals, transCode2Text became an extension on the result, and toAnalyticsMap is called on ConvUniqueKey. So most of my work is fixing call sites one by one: userCacheWithLimId, numberID, it.transCode2Text(toast), showReportResult(this@ChatFragment, result) and setVisibleBlock { }. For the invite bar I pass convUniqueKey.convId. The key probably no longer has a separate numberId, but I'll check that convId carries the same value inviteAction expects for a single chat.

The second need is visibility. Collaborators such as SetupPicButtonVisibility and InviteClickListener read fragment.isSquadUIType, fragment.isWorldRoom(), fragment.mViewBinding, fragment.squadViewModel and fragment.mConvUniqueKey. Message-list handling is moving into a MessageActionCollector that gets the fragment. It needs checkAndAddItemAnimator() and rvAdapter. I'll make these members internal, not public. That keeps them out of the module's API but lets same-module helpers use them. The fields to widen are the binding, layout manager, adapter, panel helper, view model, squad view model, TAG, curPanelId, bottomAreaHeight and isSquadUIType. The functions are isWorldRoom, checkAndAddItemAnimator, enterInputMode, exitInputMode, sendEditInput, setInviteBarVisible and inviteAndSendMessage. I keep the constructor parameters mConvUniqueKey and mStoreOwner as they are. The factory switches to those named arguments instead.

The emotion stream now emits action objects, namely EmotionAdd carrying an emotion and EmotionDelete, instead of pairs. The insert and delete code downstream is fiddly because it does selection arithmetic on the EditText. Rather than rewrite it, I'll map each action back into the same pair it expects. The first element is the emotion for an add, otherwise null. The second is true only for a delete. Any other action type then becomes (null, false), which I must confirm the existing branch treats as a no-op.

Smaller cleanups also go in here. MessageLayoutManager should get requireContext() rather than the nullable context, since setupRecyclerView runs with a view in place. The subType observer sets voiceInputButton to VISIBLE in both branches. That condition doesn't affect it, so I drop it from the observer. I still need to check where the voice button's visibility is decided now, so that it isn't left hidden by default. The observer still sets picButton and sendButton for world rooms.

The other files compile against these names, so they have to land together. ChatFragmentFactory needs the new named arguments. InviteClickListener and MessageUIModel need the extension-style calls. SetupPicButtonVisibility calls isWorldRoom() as a function. AppChatFragment reaches the child ChatFragment through getFragment<ChatFragment>(). InputEmotionFragment's observers need their nullability adjusted.

Tests should cover a few things. Emoji insert and delete still edit the text at the cursor after the mapping. A non-emotion action changes nothing. Invite from the bar sends the conversation's ID. A failed invite shows the converted error text. The message list still receives every action from initMsgFlow through the collector, with the item animator check still running before each one. A world room shows send and hides the picture button.